Reading a CSV point line that has an empty field, such as "1001,4512345.678,,45.670", shifts every later value one column to the left. Here the height ends up stored as x. An empty field should stay empty, and each following value should land in its own column.

Right now lineToPunkt splits the line with a StringTokenizer on ",". The tokenizer treats a run of commas as one delimiter, so an empty field produces no token. The counter n goes up once per token, which means every field after a gap takes the wrong case in the switch: nr, then y, x and h. The existing comment already admits this flaw.

The tokenizer can return delimiters as tokens, so I'll pass true and have n move forward only when a "," token comes back. The column index then follows the comma count, whatever the field contents are. A field that is empty or trailing is simply skipped, and that member keeps its default. Malformed numbers still throw NumberFormatException. One thing I haven't settled: a field holding only spaces trims down to an empty string, and parsing that will probably throw. The test should check that "1001,4512345.678,,45.670" yields nr 1001, the expected coordinate, 0 for the empty x, and h 45.67.